The lazy brand-list lookup on a category brand refers to a cached-query field and a category-id property on the brand DAO under names that probably no longer match what that DAO declares, so it likely does not build. It should use the DAO's real names and still return the brands for its category.

Today the getter locks on the BrandInfoDao. It builds the shared query once, using eq(null) only to reserve parameter slot 0, and stores it in targetDao.cateBrand_BrandListQuery. It then takes a per-thread copy with forCurrentThread, binds cateId to slot 0 and lists the results. The logic is sound. The problem is naming: the field and the BrandInfoDao.Properties.CateId property it refers to probably do not match the DAO, which I believe declares brandInfoQuery and cateIdProperty. The sibling entities get the same treatment in this pass. CateInfo moves to paramsInfoQuery, serviceQuery and propertyQuery, and SearchCateBrand keeps searchBrandInfoQuery.

I will only rename the references. Locking, the placeholder, binding per thread and keeping the first stored result all stay as they are. A different approach, such as building a fresh query on every call, would drop the caching the comments describe. The property names are not consistent across DAOs: here it is cateIdProperty, while others use CateId or cateId. So I need to check each DAO's real names rather than make them uniform. A test should check that each entity gets only the brands for its own cateId, even when several entities share the cached query on different threads. It should also check that a second call returns the cached list.